The star-list code does not compile. Imports and type references name nested result types with a dollar sign, as in GetStarListResult$StarInfo, which javac rejects. The same goes for NewsListResult$NewsBean and PullToRefreshBase$Mode. They should be referenced as ordinary nested types so the sources build.

In StarGridCallback, the import and the local `List<GetStarListResult$StarInfo>` in onLoadSuccess use the binary name of a nested class. The Java compiler does not resolve the dollar form in source. So this file, and everything that uses StarInfo, fails to build. The fix is to write `GetStarListResult.StarInfo`, the canonical nested-type name. I could also import StarInfo directly and use the short name. Keeping the `Outer.Inner` spelling is closer to the current text, though, and keeps the owner visible. Behaviour does not change: `getStarlist()` still feeds `fragment.adapter.addStars` only when the list is non-null.

The same spelling appears across the package, so it has to change everywhere together or the signatures will disagree:
- RankingListCallback
- BaseStarFragment.addStars
- StarGridFragment, including PullToRefreshBase.Mode.DISABLED
- StarSelectAdapter's casts and selectStars
- StarSelectionListener
- StarGridItemClickListener
- NewsListCallback2 with NewsListResult.NewsBean

Some files also need the R import. I still need to search the rest of the project for leftover `$` references. The real check is a clean compile. A small unit test on selectStars marking matching ids would also confirm that nothing changed.